ClickUtil callers attach click handlers under several different names (setClickListener, bindClick, setNoFastClick, setOnNoFastClick, setNoFastClickListener, setOnClickListener). It is unclear which ones guard against rapid repeated taps. Every screen and adapter should use one consistently named, debounced way to attach clicks.

In HomeTab2Fragment.setListener, the header views ivScan, llHeaderSearch, tvHeaderKeyword and categoryTipsView are wired through ClickUtil.setClickListener. HomeTab1Fragment wires the matching header views through setOnNoFastClick. Adapters and view holders spread across the rest of the names. Two otherwise identical home tabs may therefore behave differently under a quick double tap, and a reader cannot tell from the call site whether fast clicks are filtered. The callers already implement ClickUtil's no-fast-click callback, probably onNoFastClick, so I am settling on the single name setOnNoFastClickListener, which states the behaviour. I don't want to keep aliases side by side.

The reload view keeps its own GLReloadView.IViewOnClickListener and stays untouched. So does the explicit setOnClickListener(null) for disabled payment items. I still need to search the whole project for leftover callers of the old names before retiring them. A test should check that two rapid taps on ivScan deliver only one callback, and that a single tap still arrives with the right view id.